The video player screen stores the incoming video address in a field named `theImg`. That name suggests an image, and it misleads anyone reading how playback is set up. The stored value and the player setup should be named for what they actually hold. Other code in the screen has the same kind of clutter and should be tidied at the same time. Playback behaviour must not change.

In `videplayer.onCreate`, the activity reads the "videourl" extra into a field called `theImg`. When the intent carries no data, it passes that field together with `theName` into `jzvdStd.setUp` and then goes fullscreen. The value is a video URL, so `theImg` is simply a wrong name. The assignment line is also indented differently from its neighbours. I'll rename the field to `theUrl` and fix the indentation. I'll also drop the explicit `(JzvdStd)` cast on `findViewById`, because the generic return type already infers it. I won't rename the "videourl" extra key, since callers probably send it under that name and changing it would break them.

Nothing about behaviour changes. The same extras are read, the same `setUp` call is made, and the same `intent.getData() == null` check guards it. I still need to search the class for any other references to `theImg` so they follow the rename. A quick manual check that a video passed through "videourl" still plays fullscreen is enough. There is no new logic that a test needs to pin down.